BaseActivity carries redundant casts: a (double) on values that Bundle.getDouble already returns as double, and (String) on getTimeStrFromDate results in the time-range text. They clutter the code and set off lint/IDE warnings. Remove them with no change in behaviour.

When the intent extras contain userLocationLat or userLocationLng, the startup code reads them with getExtras().getDouble(...) and casts the result to double. getDouble already returns a primitive double, so that cast does nothing. In the method that builds timesText, each getTimeStrFromDate call is cast to String before being concatenated with the localized "to" string. I'm dropping all of these casts. The null checks on the intent, the extras and each key stay exactly as they are, and so does the newline added between entries when timesText is already non-empty.

The one thing to confirm is that getTimeStrFromDate is declared to return String. If it returned Object or some other type, removing the cast would not be an error, because string concatenation calls toString() anyway, but the output could change. That declaration still needs a look. No other code depends on these casts. The only thing worth testing is that the location fields and the formatted time-range text come out the same as before.